The lazy value supplier does not hand back what its callers expect. The JSON element kinds (13 through 17) return unrelated Fallback* singletons instead of the descriptors for JSON primitives, nulls, literals, objects and arrays. Kind 10 builds the wrong dimension type. Kind 22's default value is not defined anywhere, so the class does not build. Several kinds also touch unrelated static holders just for their load side effects. I want each kind to return the correct value, the class to build, and it to depend only on what it actually needs, so that serialization and composition defaults behave correctly.

Right now `LazyValueProvider` switches on `kind`. For kinds 13 to 17 it returns `FallbackProvider`, `FallbackHandler`, `FallbackSource`, `FallbackPolicy` and `FallbackController` instances. None of those are serial descriptors, so anything that builds the JSON element descriptor from these lazies gets the wrong object. I am pointing them at the real kotlinx.serialization pieces. Kinds 13, 14, 16 and 17 use the `getDescriptor()` of `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`. Kind 15 uses a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" with `PrimitiveKind.STRING`. Kind 10 currently returns `new Dimension(48.0f)`, and it needs `new DpValue(48.0f)` instead.

Kinds 8, 9 and 19 read `LocalConfigs.local`, `LocalFlags.local` and `KnowledgeScreens.dateTimeFormat` into locals that are never used. The values they return (null, `Boolean.TRUE`, `unit`) don't depend on those reads. I could keep the reads typed as Object, as I do for kind 22. But their only effect is forcing those holders to initialise, which the value doesn't need. So I drop them and leave a comment saying why. Kind 22 still reads `LocalOwners.local` before returning `BitmapValidator.DEFAULT_VALUE`. I keep that read but type it as Object so the class no longer names `ProvidedLocal`. For the same reason, the constructor's unused owner parameter becomes Object instead of `ProviderOwner`. Callers passing a `ProviderOwner` still compile, though they are probably worth a quick look.

Alongside this, `BitmapValidator` has to gain the `DEFAULT_VALUE` constant, set to null, which means no local has been provided yet. A test should check that kinds 13 to 17 return descriptors equal to the library serializers' descriptors, with kind 15 showing the JsonLiteral serial name and a STRING kind. It should also check that kind 10 yields a `DpValue` of 48, that kind 22 returns null, and that kinds 8, 9 and 19 still return null, TRUE and `unit`.